The room list page for a home, opened with a homeId, does not reliably show rooms grouped under their room tags. It should show each tag as a header followed by the rooms in that tag, with tags in the user's chosen tag order. Rooms that have no tag should come last, under a "no tag" header. Right now there is no end-to-end check that tagged rooms land under the right header in the right order. That is what users see when they organise rooms by floor, so the grouping and the order need to be correct and locked down.

The room list page, RoomWithTagManagerActivity, takes a homeId and fills the RecyclerView mRvcList. Each row shows either a tag title (tvTagTitle) or a room name (tvRoomName). The tag data comes from the room tag use case obtained through FamilyManagerCoreKit.getRoomTagUseCase(). That use case is now backed by FamilyRoomBusiness. It loads the tag list and the room-with-tags map as one batch, and parseRoomGroups merges them into RoomGroupBeans. Groups are ordered by displayOrder, and the untagged rooms form a last group with id 0. The answers arrive through callbacks, so in Robolectric the main looper has to be idled before results appear. The repository test elsewhere had to run its load off the main thread for the same reason.

The existing RoomListManagementTest only covers the flat room list and its reordering. I want an activity-level test that goes through the real use case rather than a fake. Then the grouping, the tag order and the "no tag" section are all checked the way a user sees them.

The setup uses only public calls. It logs in a home with Kitchen, Hall and Bath. It adds "Ground" and "Upstairs" through addRoomTag, collecting the returned ids through IResponse, which is the reason for the new import, and idles the looper. Then it calls managerAndSortRoomInTagsList with Upstairs before Ground. Bath goes under Upstairs, Kitchen under Ground, and Hall under key "0". I expect "0" to mean untagged, matching the group id 0 used for untagged rooms, though the business code still needs a look to confirm it accepts that key. Putting Upstairs first, even though it was created second, checks that tag order is respected rather than creation order.

To read the rows, I measure and lay out the list at a large height so that every row is attached. For each child I take whichever of tvTagTitle or tvRoomName is visible. The expected sequence is Upstairs, Bath, Ground, Kitchen, the string resource room_no_tag_room_name, then Hall. I use the resource rather than a literal so the test holds across locales. The test depends on the looper being idled after the activity is set up, so the asynchronous load has finished before I read the rows.